The shift summary sometimes shows minute values that are one minute short, such as "59 mins" where 60 is expected. Also, when the summed minutes come to exactly 60, they stay as "60 mins" rather than rolling over into an extra hour. Overtime and total time should show correctly rounded minutes, and a full 60 minutes should count as an hour.

In ShiftSummaryAdapter the overtime minutes are computed by multiplying the fractional `minutesOT` by 100.00 and casting to int. The total minutes are computed as `totalMins * 0.01 * 100.00` and also cast. An int cast truncates. If floating-point error leaves a value like 59.9999, the display drops a minute. Wrapping both expressions in Math.round fixes this without reworking how hours and minutes are stored as doubles. A larger rewrite to integer minutes would touch much more of the adapter.

The carry check uses `totalMins > 60.00`, and the comment there says plainly that exactly 60 is not carried. That is wrong for a time display. I'm changing it to `>= 60.00` and replacing the comment. The carry branch divides `(int) totalMins` by 60, so I still need to check that the remainder handling that follows behaves correctly when totalMins is exactly 60.

Tests should cover these cases: minute values just under a whole number round up, exactly 60 summed minutes show as one more hour and 0 mins, and values under 60 stay unchanged.